The web view client and the related fragment, adapter and listener classes use parameter names such as paramWebView, paramInt and paramString1. These names tell a reader nothing about the arguments. I want them renamed to the standard names the framework callbacks use, so the code is easier to read and maintain.

In WebPageClient the constructor takes paramWebViewFragment. onPageFinished takes paramWebView and paramString, and onReceivedError takes paramWebView, paramInt, paramString1 and paramString2. None of these say what they hold. I am renaming them to the conventional callback names: view, url, errorCode, description and failingUrl, with owner for the constructor argument. Inside onReceivedError the call to super has to pass the new names. The behaviour does not change: on a load error the WebView is still set to GONE, and progressDialog is still dismissed only in onPageFinished and in showPage.

The same kind of naming runs through WebViewFragment, WebChromeClientImpl, WallpaperAdapter, WallpaperItemClickListener and WallpaperFragment, including locals such as localView. I will rename those in the same pass so the whole area reads consistently. The callback names should probably match the parameter names of the framework methods they override. Since this is only renaming, there is nothing new to test. A build, plus loading a page and tapping a wallpaper, should show everything still behaves as before.